After a photo is captured, it often fails to show up in the gallery or other media apps, because the request asking the system to scan the new file is built from a bare path. The check that the saved photo can be opened also leaves a file handle open on every capture. Captured photos should be picked up by the media scanner, and no handles should leak.

In `registerMedia`, the scan request is sent as a MEDIA_SCANNER_SCAN_FILE broadcast whose data is `Uri.parse(file.getAbsolutePath())`. That produces a Uri with no `file` scheme, so the scanner probably ignores it. `Uri.fromFile(file)` builds a proper `file://` Uri from the same file, so the fix is a one-token change. The scene-level activity sends the same kind of broadcast, so I'm fixing it there too. Other call sites that build a Uri with `Uri.parse` on a path still need a look. After capture, a `FileInputStream` on `photoFile` is opened only to prove the file exists, and it is never closed.

I'm keeping the open-as-check and closing the stream straight away, rather than switching to something like `File.exists()`, which would be a larger change in behaviour. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`. A test should check three things. The broadcast's data has scheme `file` and the photo's path. The stream is closed. `displayFile` runs and `EyesGaugeActivity.lastSelectedIndex` goes up exactly once per successful capture.